The diagnosis presenter's load chain, and its sibling response mappers, rely on raw `Func1` types and on single-letter RxJava operator names, so the compiler cannot check what flows between stages. I want these pipelines expressed with properly typed functions and readable operator calls, so they compile cleanly and are safe to maintain.

Right now `UserTypeResponseFunc` implements `Func1<RestfulResponse, Object>`. Its javadoc calls it a raw-typed mapper, and a comment explains that the result is `Object` because the response type is raw. The function captures `userId` and `type` when it is created and forwards every response to `presenter.toListResult`. Because it returns `Object`, the chain in `loadDiagnosisList` can't infer that the flatMap stage emits `List<DiagnosisInfo>`. The chain also uses opaque operator names (`.b`, `.d`, `.a`), so nobody can tell which call is subscribeOn and which is observeOn.

I'll declare the function as returning `Observable<List<DiagnosisInfo>>`, both on the class and on the `create` factory. That lets `flatMap` pick up the element type. I'll drop the stale comment and the word "raw" from the javadoc, and keep the captured-value semantics unchanged. `toListResult` still returns a raw `Observable`, so I'll leave it unchecked-suppressed. It has to lose `private` so this separate class can call it, and `onListSuccess` gets the same treatment. The other mappers, including the processor-result and group-response functions, need matching `Observable` return types so they fit `flatMap`.

A test should check that the mapper uses the ids captured at creation, not later values, and that the emitted list reaches `onListSuccess`.